Cupboard XML handling has three problems. GetGeometryNode and GetCupboardGeometryNode always return null, so callers never get the geometry as a DOM node. Deleting a 功能件 by unit name and part name does not actually unlink it from its parent. The deletion walk can also fail while it modifies the list it is iterating. Adding a part's subtree appends spurious extra nodes and re-parents the wrong nodes. The geometry getters should return a real element for the whole document or for the chosen cupboard. Deleting and adding parts should leave a consistent tree.

Right now both geometry getters are stubs that return null, even though the class can already serialise any subtree of xmlTree into text through buildXML(index). GetCupboardGeometryNode already resolves the cupboard's tree index through cupboardList and then discards it. The simplest faithful answer is to reuse buildXML, serialising from index 0 for the whole document or from the cupboard's index, and to parse that text back with a standard DocumentBuilder into an org.w3c.dom Element. I could instead build DOM nodes directly by walking xmlTree, but that would duplicate the attribute and text handling buildXML already gets right. Going through text keeps the two outputs identical by construction. I'll put the parse in one small helper and store the result in the existing rootElement field. A parse failure gets printed and produces null, which matches how the class reports other errors. The whitespace buildXML emits between tags only adds text nodes and does not stop the parse.

The method that grafts a part tree in has two bugs. Inside the loop that rewrites each new node's childrenNumber with the count offset, it also calls xmlTree.add(partXmlTree.get(pNumber)) on every iteration. That appends an extra copy of a node each time through, after the nodes were already placed at count+i, so the tree grows garbage entries. The second loop is meant to point every child back at its new parent. It reads xmlTree.get(i).childrenNumber, which are the children of the first nodes of the main tree, not of the grafted ones. So it rewrites parentNodeNumber on unrelated nodes. It has to read xmlTree.get(count+i), and the stray add has to go.

In findTreeNode, the deletion branch looks up pNumber and then searches the node's own childrenNumber for the node's own number. That can never match, so nothing is ever unlinked. The search belongs in the parent's childrenNumber, removing by indexOf and breaking right away. Breaking immediately makes the removal safe inside that loop. But the recursion runs from higher up, and those frames are themselves iterating over the same parent's list with for-each. Removing an element there invalidates their iterator and would probably throw a ConcurrentModificationException. So the recursive walks in both the 单元 branch and the fallback branch should iterate over a copy, new ArrayList of childrenNumber, while the removal still acts on the real list.

Edge cases to keep in mind: if CupboardNumber is out of range, cupboardList.get still throws, as it does now; I'm not changing that contract. If a unit holds two parts with the same name, each match gets unlinked, because the walk over the copy continues after a removal. A node whose parent list doesn't contain it simply falls through the search without effect.

Tests should pin several things. GetGeometryNode should return a non-null element whose tag matches the document root. GetCupboardGeometryNode should return an element for the chosen cupboard, whose children reflect that cupboard's subtree, using a fixture with a product, a unit with 单元名, a 功能集 and a named 功能件. After deleting a part by unit and part name, it must be gone from the parent's children and from buildXML output, without an exception. After grafting a part tree, xmlTree should grow by exactly the part's size, and each grafted child's parentNodeNumber should point at count plus its local index.